Background location batches are never stored. The receiver for the process-updates broadcast reads the batch through unclear members that the location library's public API does not offer, and it saves coordinates through session calls that do not match what the session exposes. The first location in each delivered batch should be kept as the last known latitude and longitude.

The receiver handles only the PROCESS_UPDATES action. It gets the result with LocationResult.J0(intent) and the list from the field result.k. Both names are unclear and are not part of the public Play Services surface, so this code probably cannot build or behave reliably against the real library. The public equivalents are LocationResult.extractResult(intent) and getLocations(). I'll keep the null check on the result as it is. LocationUpdatesIntentService uses the same two calls and needs the same fix, although it does not store coordinates.

Storage goes through SessionManager. The session is getting a set of location preferences with get and set pairs, with latitude and longitude stored as strings. So the receiver should call the setters for latitude and longitude instead of saveLatitude and saveLongitude. That keeps one naming scheme across the session instead of adding save aliases. A Robolectric test should broadcast a real LocationResult with two fixes. After the main looper idles, it should check that the session holds "37.5" and "-122.25", the values of the first fix, written as text by String.valueOf.